Opening the map details for a polygon whose outer ring has no points crashes instead of showing the perimeter. An empty ring should add nothing to the perimeter, the same as holes, so the details panel still opens and shows a distance for such shapes.

When the perimeter is built, each outer ring's coordinates are turned into a LatLng list with FeatureTextHelper.toLatLngList. The copy then gets its first point appended so the closing edge counts. That append calls get(0) with no check. If the PointListProto is empty, for example the DEFAULT_INSTANCE fallback used when no coordinate is set, the call throws an index error and the screen fails. The existing comment even says the ring must not be empty, but nothing enforces that.

The smallest fix is to append the closing point only when the list is non-empty. I would still add the empty list to arrayList2 rather than skip it. PathLengthViewHolder.computeTotalDistance probably gives zero for an empty path, but I need to check that it really does. The comment should now say that empty rings add nothing. A similar unguarded get(0) exists in LayerGroup and gets the same guard.

Tests should cover three cases. A polygon with an empty ring should show a zero-length perimeter and not crash. A four-corner ring should still be measured with four edges. A single-point ring should produce zero length.